The write tasks each expect a different device and request type, such as BleGatt with BleRequest, BleClient with BleCommand, or CarDevice with Characteristic. That makes them awkward to build and call the same way. Restoring factory settings should take the same common parser and characteristic types as the other write tasks, and still report its own error code.

Right now RestoreFactorySettingsTask takes a BleRequest and passes it to WriteCharacteristicTask with error 100262. Its static create takes a BleGatt, looks up the factory service and casts the characteristic to FactoryCharacteristic. getSettings casts the inherited request field to FactorySettings. Sibling tasks such as WriteFactoryCommandTask, WriteNameTask and SetFirmwareUpdateModeTask are moving to CharacteristicParser for lookup and GattCharacteristic for the payload. This task has to follow, or it stops matching the base constructor.

I'm changing only the types and the field getSettings reads. The lookup, the casts and 100262 stay as they are. getSettings should read the characteristic from data, which is probably the base class's field name now, and I need to confirm that in WriteCharacteristicTask. The FactorySettings cast still throws if the stored characteristic is another class. Callers of create need a look to make sure they pass a parser. A test should check that the task built by create holds the prepared characteristic, that getSettings returns that same object, and that failures report 100262.